When the summit position database is copied into place, the map code looks for and attaches it as "bergepos.db", all lowercase. The file is probably called "BergePos.db". On a case-sensitive file system the existence check then never finds an existing file, and the bundled SX database is copied and used instead. The map should find and attach the actual BergePos.db whenever it is present.

In copy_PosDaten the code calls File.Exists on _starter._pfad_service with "bergepos.db". If that returns False, it copies BergePos_sx.db from the assets and attaches it as db2. Otherwise it attaches "bergepos.db" as db2. The other names in this sub use mixed case: the log text "Copy BergePos SX" and the asset BergePos_sx.db. So the real file is probably "BergePos.db". On Android storage and Linux the lowercase lookup then misses it. The user's full position database is ignored, and the SX subset is re-copied on every call.

The fix is to spell the name "BergePos.db" in both places, the Exists check and the ATTACH path, so they agree with each other and with the file on disk. I'd rather correct the literal than add a case-insensitive directory scan, because a scan adds complexity for a plain typo. The comment above the block needs the same spelling. Whatever creates or downloads BergePos.db elsewhere still needs a look, to confirm it uses this exact case. A test should place BergePos.db in the service folder and check two things: that no BergePos_sx.db copy happens, and that db2 points at BergePos.db.